The reader callback that PageView invokes while drawing a page is named goToNextPage, but it does not move to the next page. It refreshes the page-loading state. The misleading name invites callers to misuse it. The callback should be named for what it actually does.

In its draw path, PageView calls activity.goToNextPage() in two places, both gated on a non-null activity and an Android release not starting with "2.". The first call happens before the page is drawn. The second happens after drawPageContent returns true, just before drawAnnotations. The implementation in PPPdfReaderActivity reads readerContext.getPageNumber() and computes a waitingForPage flag, which looks like loading-indicator bookkeeping, not navigation. A later caller could easily assume the method advances the reader, and calling it from onDraw for that reason would be alarming.

I am renaming the method to updatePageLoadingIndicator on the ReaderView interface, in the activity override, and at both call sites here. I am renaming instead of adding a wrapper so the old name cannot linger. The guards, ordering and behaviour stay the same. Other implementers of ReaderView and any other callers still need to be checked so the build compiles. A test only needs to confirm that drawing invokes the renamed callback under the same conditions as before.